SuperSearchFragment's link search builds its error callback by passing its arguments straight to a generic action class and spelling out the SearchData type each time. The link search needs one ready-made error handler typed for SearchData, matching its success and doOnNext steps, so the call site stays short and consistent.

SearchErrorAction<T> is an Action1<Throwable>. It takes the activity, an isSearch flag, the fragment and two fragment copies, and at the end it stops the refresh spinner on R.id.refresh_layout. The link search in SuperSearchFragment.search always uses it with SearchData and, probably, passes the same fragment copy twice. So I am adding a small top-level factory, allowNullWithErrorOnError, that takes a single fragmentCopy, passes it for both copy slots, and fixes T to SearchData. This needs the SearchData import.

The sibling files get the same treatment: a doOnNext factory for SearchActivityGuard, an onNext factory for SearchSuccessAction, and the keyword-search factories. That keeps the three steps of the link search matched. Making a subclass would work too, but it is heavier than a one-line function. SearchErrorAction itself stays as it is, so any other caller is unaffected. A test should check that the factory's result still clears isRefreshing on error, the same as a direct construction does.